RippleFragment no longer compiles against the feed click listener. The listener now passes a nullable feed type to the comment and share callbacks, and the fragment's overrides still expect a non-null String. Bring the fragment back in line so the ripple feed builds and its comment and share actions keep working.

FeedViewClickListener now declares onCommentClick with feedType: String? and onShareClick with type: String?. RippleFragment still overrides both with a non-null String. In Kotlin that counts as a different parameter type, so the functions no longer override anything and the class fails to compile. CommentRippleFragment is being widened the same way, so the fix is the same here: make both parameters nullable in the override signatures and leave the bodies alone. I cannot keep String and check for null inside instead, because the override has to match the interface signature exactly.

The visible body of onCommentClick stores rippleId and absoluteAdapterPosition and launches commentLauncher. onShareClick builds the share bottom sheet from authParams and friendsList. I still need to check whether either body uses feedType or type in a place that needs a non-null value, such as an intent extra or a call to getInstance. If it does, that spot needs a default or a null check. A test should cover a comment tap and a share tap that pass a null type and confirm neither one crashes.